The script interpreter's commands write into screen fields whose names describe something else. The command that makes a sprite walk stores it in a "current task" field. The scrolling-caption command sets "sensitivity" and "lines". The encounter commands fill an "event queue" and an "effect list", and the shop command fills a "default list". The input-lock command sets a flag called "loaded". Anyone reading a script command or a test cannot tell what state it touches. I want the screen state renamed after what it actually holds, with no change in behaviour, and the script commands and tests using the new names.

The script dispatcher in GameState turns each numbered command into writes on GameScreen statics and instance fields, and most of those field names do not match their use. Command 15 stores the sprite from findSprite into GameScreen.currentTask and then sets heroMoveDirection, heroMoveRemaining and heroMoveSpeed, so the field is the sprite being walked. Command 30 wraps text to two characters less than the line width, stores it in lines and a speed in sensitivity, then moves to screenState 29, which is a scrolling caption. Commands 35 and 36 fill eventQueue and effectList with integers, and the town start script uses these for encounter names and stats. Command 37 fills defaultList with DataRef pairs and calls openMenu, which makes it the shop stock. Command 38 sets loaded, and the field's own comment says it gates key input.

The cause is naming only. The logic is correct, but every reader has to rebuild what each field means from where it is used. I want to rename them in GameScreen to walkingSprite, scrollSpeed, scrollLines, enemyNameIds, enemyStatIds, shopStock and inputLocked, and in the same pass fix the neighbouring private fields whose names also misled, such as the speaker portrait, the caption bars and the shop tab and index. Adding explanatory comments while keeping the old names would leave tests and call sites reading wrong. Adding accessor wrappers would put a layer on a codebase that writes these statics directly everywhere. A straight rename keeps each access exactly the same shape.

Behaviour has to stay identical. In cases 35 to 37 the existing Vector is cleared rather than replaced when it is not null, so anyone holding the reference sees the new contents. The rename must keep that clear-or-allocate pattern, and the comment explaining it must name the new fields, including the global list, which it currently calls textList. A count of 0 still leaves the list empty. Entry i of command 37 still reads arguments 2+2i and 3+2i. The scroll speed default of 2 and the caption starting Y of 360 stay as they are, only under clearer names.

Other references need care. Every other reader of these statics, probably the map update, the key handler, the battle setup and the shop and caption drawing, has to switch to the new names. The compiler will catch those. It will not catch tests that reach private fields by string through Play.field. Those strings must change too: saveList becomes saveTimes, hintLabels becomes actionLabels, fightText becomes speakerName, bannerImage becomes speakerImage, and scrollMax becomes pageCharCount. Otherwise they fail only at run time. I still need to search for any other string-based lookups.

The existing tests are what pin this down, once their names are updated. After the new-game start script, enemyNameIds and enemyStatIds should each hold 3 at index 0, and globalList should have size 2. During the scripted camera pan inputLocked should be true while the script waits in state 2, and false again once the hero's words appear. The talk test should find the speaker's name and portrait under their new fields, and the page-skip assertion should compare charPos with pageCharCount.

Since nothing functional changes, the goal is for the whole suite to pass unchanged apart from the renamed identifiers. Any other failure would mean a rename hit the wrong field.